Collection helpers throughout the codebase are called through an opaque utility class, `aceo`, with one-letter method names such as `A`, `C`, `D`, `I`, `W`, `ae` and `ai`. Readers cannot tell what a call does without looking it up. These call sites should use the standard, self-describing Kotlin collection functions instead, so the code is readable and behaves the same as today.

In this coroutine, the fulfillment branch builds a single-element list of notification ops with `aceo.A(...)`. It then builds the execution-params list from the `lists` array with `aceo.C(lists)`. Neither name says what it does. Matching the other call sites being touched, `A` seems to wrap one element and `C` seems to turn an array into an immutable list. So the readable equivalents are `CollectionsKt.listOf(element)` and `CollectionsKt.listOf(array)`. Elsewhere the same mapping holds: `D` becomes mutableListOf, `I` becomes collectionSizeOrDefault(…, 10), `W` becomes firstOrNull, `ae` becomes take, and `ai` becomes toSet. I'm only renaming calls; the surrounding logic stays as it is.

I need to import `kotlin.collections.CollectionsKt` in each file. I also have to make sure the single-element `listOf` overload is the one chosen for the notification op, and the vararg/array overload for `lists`. Otherwise the array would be wrapped as one element. Tests should check that the resulting `FulfillmentResult` still carries one notification op and that the execution params contain both entries of `lists` in order. Any `aceo` callers still left need a look.